Screenshots taken while the app runs under Robolectric don't match what a phone would show whenever a view or dialog is animating. Animated elements such as fades, slides or progress spinners come out frozen at their starting state, as if no time had passed. The captured PNGs should show every window, including dialogs drawn over the activity, as the next real frame would render it at the current animation time. Only then are the screenshots trustworthy as a record of what the user sees.

The screenshot routine creates an ARGB_8888 bitmap the size of the root view and draws the root into it. For each open dialog it dims the canvas and draws the dialog's decor view centred on top. Both draws go straight to View.draw(Canvas). When a view draws its children it passes along a drawing time, and animations read that time to decide what state to show. That time comes from the attach info's mDrawingTime. Under Robolectric no real frame traversal happens, so that field probably stays at 0, or at whatever it was last set to. As a result, running animations are rendered at time 0 and look as if they never started.

I'll route both the activity draw and the dialog draw through one small helper. Before it draws, it sets mAttachInfo.mDrawingTime on the window to AnimationUtils.currentAnimationTimeMillis(), the clock that animations themselves use. This matches what a real frame would do. There are other options. Advancing the looper doesn't help, because it never runs a draw pass. Triggering a full layout-and-draw traversal would be heavier and may have side effects. Setting the field by reflection through ReflectionHelpers is the least intrusive way to do it.

There are edge cases. mAttachInfo is null if a view isn't attached, and setField would then fail. The views here are window decor and root views, and the root is already measured with a non-zero size, so they are probably attached, but this is worth checking. A test should start a view animation, advance the Robolectric clock partway, take a screenshot, and assert that the pixels reflect the intermediate state rather than the starting state. It should do this for a dialog too.